The WebView instrumentation types and their static helpers have one- or two-letter names that say nothing about what they do. The two chrome client classes, the step interface that the callback holders implement, and helpers such as j, m, n, x, v, r and w give no hint of which WebChromeClient callback each one wraps. Reading a dispatcher like DispatchingCallback means matching argument types by hand to guess the target. I want every type and helper to have a name that shows which client it is and which callback it forwards. Each call site must keep its current behavior.

Today DispatchingCallback.call switches on kind. Kinds 2 to 5 call static helpers on f_2 (j, m, n, x) and kinds 6 to 8 call helpers on a_2 (x, v, r). Every other kind, including 0 and 1, falls to a_2.w. Each branch casts first to the client class and casts second and third to fixed types. The class also implements the nested interface b.a_2. None of these names shows intent. The only way to tell what j or r does is to read its parameters: a WebView and a String, a String and a GeolocationPermissions.Callback, a View and a CustomViewCallback, or a WebView and a Bitmap.

Matching by parameter types gives this mapping. In f_2, j is the title callback, m is the geolocation prompt, n is show-custom-view and x is the icon. In a_2, x is the icon, v is show-custom-view, r is the title and w is the geolocation prompt. The letters do not line up between the two classes, so anyone reading a dispatcher has to redo this matching every time. I am giving the two clients, the step interface and each helper a descriptive name. Each helper name says which callback it wraps, and the same callback gets the same helper name in both clients. The in-method comment is rewritten to use the new names so it still matches the code.

I could have left the names alone and put comments beside each call. Comments drift from the code, though, and every dispatcher would need its own set. I also considered adding descriptive aliases that delegate to the letter methods. That doubles the API surface and leaves two names for every call. Renaming the declarations and every reference keeps a single name per operation.

Behavior must stay exactly the same. The case labels and their order stay as they are. Each argument keeps its cast type and its position. The default branch still catches 0, 1 and any unexpected value, so no kind is rejected. A client of the wrong class still fails at the cast with ClassCastException, as before. One detail needs care: some helpers that now share a name differ only in their parameters. In ViewCallbackTask, show-custom-view takes an extra int number, so f_2.d and f_2.n both become overloads of the same name. Java tells them apart by arity. I should still confirm that no pair collapses onto an identical signature inside one class.

The rename reaches well past this file. The two client classes and the interface need renaming at their declarations. Every implementer of b.a_2 changes to the new interface name, including ViewCallbackTask, StringCall, QuotaCall, WebViewCall and PermissionCall. Each of those files also needs its imports and static call sites updated, and probably more implementers elsewhere in the project do too. Field and constructor types declared as f_2 change as well. So do Javadoc and comments that mention old method letters, like the PermissionCall note about f and c. I still need to search the whole project for leftover references, including anything that finds these classes by name at runtime, since a plain rename would not catch those.

A test should pin down routing per kind. Kinds 2 through 8 should each reach the intended wrapped method on the intended client, with second and third passed unchanged and in order. Kinds 0, 1 and an arbitrary out-of-range value should all reach the default geolocation helper on the alternate client. A mismatched client type should still throw ClassCastException. Running the same checks before and after the rename confirms that only names changed.